The generated injection factories do not use one provider type. Factories such as NetworkModule_VerifyAccountOkHttpClientFactory declare their fields, constructors and create() parameters as InstanceProvider. At least one sibling factory imports dagger.internal.Provider instead. The verify-account OkHttp client factory, and the other factories around it, should use Provider everywhere: in what the class implements, in the fields it holds, and in what create() accepts. The goal is a dependency graph that builds and wires cleanly from the component.

Today NetworkModule_VerifyAccountOkHttpClientFactory implements InstanceProvider. It stores its escape-char interceptor, Akamai interceptor and Context as InstanceProvider fields, and both the private constructor and the static create() take those types. The class comment says this second client gets no AuthTokenInterceptor, AuthTokenAuthenticator or NullBodyInterceptor, only the escape-char and Akamai interceptors and a Context. That stays true. The only problem is the type these dependencies travel as.

The rest of the factory graph probably imports dagger.internal.Provider, as the WeeklyAdSkeletonView factory does. If so, every factory that still names InstanceProvider works against a different type from its callers. The create() methods would then not line up with the providers the component passes in. I want to rename the type, not add an adapter that wraps one provider kind in the other. The fields only ever call get(), and any wrapper would have to be repeated in every factory.

The same rename has to happen in NetworkModule_ProvideOkHttpClientFactory, AkamaiInterceptor_Factory, AuthTokenInterceptor_Factory, DatabaseModule_ProvideDatabaseFactory, the view factory and probably more. Otherwise the graph stays half on one type and half on the other. This file's imports still need a look to confirm Provider resolves to dagger.internal.Provider. The component code that calls create() also needs a check that it already hands over Provider instances.

A test should pin down three things. The module compiles. create() accepts Provider instances for the escape-char interceptor, the Akamai interceptor and the Context. The verify-account client built through get() still holds none of the auth-token parts.